PulseFilter still reads the old field names for the shader program's handle and the mesh's index data (programId, indices). The shared program and mesh types are moving to new names, so PulseFilter needs to follow along. It should keep compiling and keep drawing the pulse exactly as it does now.

PulseFilter does two things with these types. Its draw path calls glHelper.drawBasicIndexedClear with mesh.indexCount and mesh.indices. Its fetchUniforms looks up the "cValue" location through program.programId. The same pattern shows up in BlinkPass, FlickerFilter, FlickerFilter2, ColorCycleFilter, RandomBrightnessFilter, OverlayBaseFilter, ViewportFilter, NoisePass and FrameSequenceFilter. So this is a project-wide rename of fields on the program and mesh classes, not a problem in this one filter. NoisePass also reads the mesh's vertex and texture-coordinate data under names that are changing too.

I could keep the old field names as aliases on the program and mesh types. That would mean two names for the same state, and the rename would never finish. Updating each call site directly is simpler. Behaviour should not change: the same program handle and the same index data reach the same GL calls. The program and mesh classes still need a look to confirm the new fields hold exactly what the old ones did. A test should check that pulseLocation still resolves "cValue" against the loaded program, and that draw still passes indexCount together with the mesh's index data.